Several gesture and UI classes give their fields misleading names. In ZoomGestureUpdater, the ProjectState field is called `scope`. Elsewhere the same kind of object is called `shape` or `graph`, and a photo-visibility boolean is called `dark`. Readers get misled about what these objects hold. The names should describe the values.

In ZoomGestureUpdater, the constructor takes a parameter already named `projectState`, but stores it in a public field called `scope`. That field is then passed as the first argument to `f0.e_2.M` together with `onReset`, `flagState`, `offsetX` and the pivots. The name `scope` suggests a coroutine or canvas scope, which is wrong here. I will rename the field to `projectState` so it matches the constructor parameter and its type. The constructor assignment and the call site change with it, and nothing else in the class behaves differently.

Sibling classes should match. PanGestureUpdater has the same `scope` field. ShapeTypeRow and ShapeTypeChange name their ProjectState `shape`. ScaffoldContent uses `modifier`, `graph` and `density` for the photo, project state and measurer. CanvasDrawer calls a boolean `dark` that goes into the `drawProject` parameter I am renaming `hidePhoto`. I still need to check whether any external code reads these public fields by their old names. No behavior changes, so existing tests should pass with the code just compiling.